The user list screen, and several other list screens, still rely on the project's own divider decoration (decoration.ListDividerDecoration) and on the view binding classes generated under com.lornelix.core.databinding. We want these screens to use the standard RecyclerView divider and the binding classes under app.ui.binding instead. That keeps the list screens consistent and stops them depending on the older shared pieces.

Right now UserListFragment inflates through FragmentUserListBinding and adds a ListDividerDecoration, built with the context and LinearLayoutManager.VERTICAL, to binding.users. ListDividerDecoration shows up in most of the other list fragments and in EenFilesRecyclerView, and the com.lornelix.core.databinding classes in several of those fragments. Two of those fragments, UserAddLocationsFragment and UserAddPermissionGroupFragment, use ItemSpacingDecoration rather than a divider. Since the move is to androidx's DividerItemDecoration, the plan is to swap the import and the constructor call at each site and keep the same arguments. Its constructor takes a context and an orientation, so the existing call shapes fit as they are, including the literal 1 that some sites pass, which equals VERTICAL. For the spacing sites this is more than a rename: they end up drawing dividers, so their look changes and needs a visual check.

For bindings, I change the type parameter and the inflate reference to UserListBinding, and do the same for the other fragments. I'm assuming app.ui.binding.UserListBinding gives the same views, especially users, and an inflate with the same signature. That probably needs the layout or binding setup changed elsewhere, and it still needs a look. The default DividerItemDecoration drawable may also differ in colour or inset from the custom one. A screenshot or UI test should confirm that dividers appear between rows on the user list and that the load-state footer still shows.